The in-app web view grants location access to any page that asks for it, whatever its origin. Once a whitelisted page navigates elsewhere, an arbitrary site can get the user's location without a prompt. Only origins on the screen's existing whitelist should be given location access, and every other origin should be refused. The test for the web screen should confirm both outcomes.

The geolocation handler in the fragment's chrome client, `FullScreenChromeClient`, calls `callback.invoke(origin, true, false)` unconditionally, so every origin is granted. The fragment already holds a whitelist in `mWhiteList` and an `isWhitelisted` check. Since the handler receives the origin as a string, the smallest fix is to parse it with `Uri.parse` and pass the result of `isWhitelisted` as the allow flag. I keep retain as false so no decision is cached. I prefer this to denying location outright or adding a separate location list, because the whitelist already decides which pages the screen trusts. One edge case is that the origin carries no path, so `isWhitelisted` has to match on scheme and host, including any port. That probably holds, since the activity test expects the 127.0.0.1:8080 page to open, but I should still confirm it.

In `SmartWebTest`, inside the whitelisted-activity case, I fetch the `WebChromeClient` from the Robolectric shadow of `main_webview`. I call `onGeolocationPermissionsShowPrompt` once for the whitelisted origin and once for "http://elsewhere.invalid", with a callback that records "origin allow". The test then asserts that the recorded list is exactly the first origin with true followed by the second with false. This pins both the grant and the refusal, and it also checks that the origin is passed through unchanged.